The chat task view's height animation misbehaves in two cases. When a new height update arrives while a previous animation is still running, both animations drive the height at once, so the height jumps or flickers. Also, users above the highest mapped level show a height that is too low. They should see the view completely filled.

updateViewByAmin builds a fresh ValueAnimator from aminStartPoint to the target point on every call. It attaches an update listener that calls changeHeight and runs for 1500 ms with an AccelerateInterpolator. Nothing keeps a reference to the animator. So if another update comes in before the 1500 ms are up, the old animator keeps calling changeHeight alongside the new one, and the height flickers between two curves. I'll hold the running animator in a field and cancel it before starting a new one. A simple debounce would drop real updates, which is why I prefer cancelling. I still need to check that cancelling doesn't leave aminStartPoint out of step, depending on where it gets updated.

The end-point calculation has a second bug. Levels 21 to 25 add up LEVEL_DISTANCE_1 through LEVEL_DISTANCE_5 plus a share of LEVEL_DISTANCE_6. The else branch, though, returns LEVEL_DISTANCE_6 alone, which is a single segment and not the full height, so the bar drops for any level above 25. The else branch should return 1f, meaning fully filled, assuming the distances are meant to add up to the full range. Tests should check that a level above 25 gives 1f, and that two quick calls leave only the second animation running.